The home page fragments wrap the post request chain in an explicit cast to PostFormBuilder just to reach the params call. The cast and its import are noise. The chain should read straight through while sending exactly the same request.

In HomePageTwoFragment, the request chain casts the result of OkHttpUtils.post().url(MyApplication.url) to PostFormBuilder before calling params(map). HomepageThreedFragment does the same. The cast is probably there because url() was declared on a shared builder base and returned a type that had no params method. I need to confirm that url() on the post builder now returns the concrete builder type, maybe through a self-typed generic. If it does, the cast does nothing, so I can drop it and the PostFormBuilder import from both fragments. If it does not, the plain chain won't compile, and keeping the cast would be the only option.

Nothing else changes. The same URL is used, the map still carries the uppercased sign when coutnmd5 is non-empty, and the same StringCallback handles onError. Other callers that still cast stay valid and can be cleaned up later. The check is mostly that the project compiles. A request test could also confirm that the posted form still includes the map entries and sign.